Several names in the messaging recipient-selection screens are misleading: a flag called `bar` that controls the loading indicator, a TextView named `tile`, a person called `group`, a boolean `b`. I want these renamed to say what they are, with behaviour left exactly as it is, so the code reads correctly.

In this activity, `getInfo` takes a boolean `bar` and passes it straight to `ActivityStateHttpObserver`. Since `getInfo(true)` is the initial call, it most likely decides whether a loading indicator appears. I'll call it `showLoading`. In the type-picker dialog callback, the TextView that receives the chosen type's text is fetched from `R.id.banner_title` but held in a variable named `tile`. That looks like a typo for `title`. Both names are local, so renaming them changes nothing about behaviour.

The same copy-pasted code sits in the group-list activity, so I'll rename it there too. The related fragments have the same kind of problem. One is a `getFragment` parameter named `mFragments` that reads like a field. Another is a `MessagePerson` held in a variable called `group`. There is also a search string `mStr` and a flag `b` that means any item is selected. No test is needed beyond checking that it compiles and the screens behave as before.